The private JSON parsing helpers in the financial tab fragment, and in several sibling report screens, have placeholder names: testMethod, testMethodNN and testJsonBoxDetails. These names suggest test scaffolding. They say nothing about what the methods do, which is parse the server's "GT" JSON into list and header data for display. Anyone reading the callers, or the comments that refer to these methods, has to open each body to learn its role. The helpers should get descriptive names that read consistently across the report screens. Behaviour should not change.

In this fragment, the response handler splits the server reply into Ressplit. If the third part is blank, it calls testMethodNN on the fourth part and sets checkStatus to "bill". Otherwise it sets checkStatus to "pay" and calls testJsonBoxDetails on the second part and testMethod on the third. testMethod fills ArryList from the "GT" array. testMethodNN fills ArryListNN with the bill lines. testJsonBoxDetails fills the header boxes from the first element of the voucher header array. The code works, but the names are leftovers that hide what each method parses.

I am renaming them to follow one jsonParsing scheme: testMethod becomes jsonParsing, testMethodNN becomes jsonParsingNN, and testJsonBoxDetails becomes jsonParsingBoxDetails. That keeps the pay and bill variants paired and ties the box parser to the same family. I also considered fuller names, such as parseVoucherLines. I am not using them, because the same rename is being applied in the other report classes: FinancialReport, FamilyFinanTabOne (including its family variant), the GCNOS fragments and FamilyPortfolioReport. One shared name across screens is easier to search for than a name tailored to each file. The call order and arguments stay exactly as they are, so the box details are still parsed before the lines, and both still post their UI work with the same delay.

These methods are private, so in this file only the three call sites need updating. In the other classes, comments that mention testMethod must be updated as well, so they do not point to a name that no longer exists. FamilyFinanTabOne's jsonParsingFamily is public, so its callers elsewhere probably need checking. A test should confirm that the project compiles and that the pay and bill paths still fill their lists and boxes from a sample response.